When PromoteLoader downloads a promoted app's icon, the HTTP connection is never released. This holds whether the response is a success, a non-200 status, or an exception partway through. Across many promoted apps this leaks connections and sockets. Every icon download should free its connection when it finishes, however it ends.

Right now the icon loop opens an HttpURLConnection from the "icon" URL and sets GET and a 10000 ms read timeout. On a 200 response it copies the stream into a ByteArrayOutputStream in 1024-byte chunks and stores the bytes in data2. It closes both streams only on that success path. It never calls disconnect. If getResponseCode returns something other than 200, or if setRequestMethod or a read throws, the connection and its socket stay held until garbage collection. The streams also stay open when a read throws.

I'll wrap everything from setRequestMethod through the stream copy in a try block, and call conn.disconnect() in a finally. That way every exit releases the connection, including the non-200 case where data2 stays null and the existing "nothing to update" check still runs. I'm not rewriting the stream handling with try-with-resources here, because disconnect in finally already tears down the underlying socket. The outer exception handling should behave as before, but it still needs a look. A test should check that disconnect is called on a 200 response, on a non-200 response, and when the read throws.